EventBatcher cannot be used from its neighbouring classes. Its batching state is private: the database adapter, config record, lock, preference store, scheduler, flush flags, profile, user details and batch interval. The task bridge and the tests need to read and update these directly. Its imports also still point at packages the rest of the SDK has moved away from. The wanted result is that EventBatcher compiles against the current packages and that collaborators can reach this state under the batcher's lock.

Right now EventBatcher holds almost everything privately. It has the dbAdapter, a ConfigRecord built from the context and rest client, a ReentrantLock, a ConfigHolder, a single-thread ScheduledThreadPoolExecutor, the flushFailed and flushing flags, the profile and userDetails JSON objects, and batchIntervalSeconds. It also imports ConfigHolder from prefs and TrackingSdk from sdk. Other files have moved on. ConfigHolder now lives under config, and the SDK entry point is app.sdk.SdkManager. The coordinator already imports them from there, so this file has to follow. I'll alias SdkManager as TrackingSdk so the rest of the class body stays untouched.

For visibility, TaskBridge and the tests need to work on the batcher's state directly. I could add accessor methods for each piece. That would grow the class for no real gain, so I'll just make these members public. The scheduler only matters inside the module, so it becomes internal.

TaskBridge also clears user details under a name of its own. Instead of renaming userDetails, I'll add a details property whose getter and setter forward to userDetails. The doc comment will say that callers hold the lock.

flushTask, lastFlushTime and batchFuture stay private, because nothing outside needs them. Opening the fields widens concurrent access, so callers must take lock before they touch the flags or JSON objects. That is a convention, not something the compiler enforces, and TaskBridge needs a look to confirm it does this.

A test should set details and read it back through userDetails, and the reverse, to show they are the same object. It should also check that a fresh batcher starts with flushing and flushFailed false.